The stage presenter contract is being consolidated under one shared package. It uses a single entry method, and its type parameters are now non-null. ServiceStateBinder still imports the old presenter location and overrides the old method name. It needs to match the shared contract so the event stage header compiles and binds service state the same way as the other stage components.

ServiceStateBinder currently imports StagePresenter from app.ui.presenter and overrides fill(data: ServiceStateModel). Its logic works out home and away serving separately, so both, one or neither side can be serving. EventStageUiComponent now holds serviceUIComponent as StagePresenter<ServiceStateModel, Void> and calls bind on it. MatchInfoBinder has already moved to app.presenter.StagePresenter and renamed fill to bind. This binder has to follow, or it no longer implements the interface. The fix is only the import and the override name. I leave the serving evaluation alone. Adding a fill-to-bind adapter would keep two names for one operation, so I don't.

Since the presenter types are now non-null, I should check whether callers can still pass a null ServiceStateModel, and whether the isServing checks lean on nullable fields. Other implementers of the old interface probably need the same rename. A test should bind a model with home serving, one with away serving, one with both and one with neither, and check the holder shows each case.